The email-highlight helper can only be used as a static call on the `HtmlTextUtils` object, which reads awkwardly at call sites like the success text adapter. It should be callable directly on a string. The highlighting behaviour must stay the same.

Today `SuccessTextAdapter` builds each row's text by passing `rawText`, the context, the non-greedy pattern `"\\{(.*?)\\}"` and `placeholderValue` to `HtmlTextUtils.buildEmailHighlight`. The string being transformed is just the first argument of a utility object. That is the only reason the adapter imports `HtmlTextUtils`. I am turning the helper into a top-level extension function on `String` in the same `ui.util` package, so the call becomes `rawText.buildEmailHighlight(context, pattern, placeholderValue)`. This is more idiomatic Kotlin, and the receiver makes it clear which text gets highlighted.

The remaining arguments and the pattern stay exactly as they are. The "{a} and {b}" case should still give two separate matches. Other callers of `HtmlTextUtils.buildEmailHighlight` probably exist and need the same switch to the new import. I also need to check whether `HtmlTextUtils` becomes empty and can be removed. A test should confirm that the extension gives the same output as before for text with several brace pairs and for text with none.